The touch-handling overrides in NoScrollViewPager use meaningless parameter names like arg0, and other touch listeners in the codebase do the same. This makes the code harder to read and maintain. Use descriptive names so the code is clear, and leave behavior unchanged.

Right now onTouchEvent and onInterceptTouchEvent in NoScrollViewPager take a parameter called arg0. When noScroll is set, both return false. Otherwise they pass the event to the ViewPager superclass. The name arg0 says nothing about what the parameter is. I am renaming it to ev in both methods and updating the two super calls to match. The noScroll checks and return values stay exactly as they are, and the comment explaining why intercept returns false stays too.

The onTouch overrides in BaseView and FutureChicangView get the same treatment, becoming v and event, so the naming is consistent across the project. Other files probably have the same pattern and are worth a look. Parameter names are not part of a Java method signature, so the overrides still bind correctly and no caller needs to change. No new test is needed. The existing touch behavior, including the noScroll path, should simply still pass after a compile.